The rewarded VAST adapter for Chartboost is written against the old adapter framework and no longer fits the reworked base classes, shared utilities and constant types the other adapters now use. It should build and behave like the other migrated adapters. On display, it should report user consumption against the mediator's ad object instead of tagging an ad id from the ad container. The extracted VAST webview should be handed straight to the adapter's JS wrapper rather than tracked by a reflection id. Without this, the rewarded VAST path is out of step with the rest of the SDK.

Today the adapter calls `loadAdConfig()` and then `createAdSession`, and it overrides `setupAd` to build a `RewardedPlayerData` that it keeps in a local `playerData` field. That object is built with `AdType2.REWARDED_AD_VAST` and a `VastAdProvider` cast from `getAdParams().getAdProvider()`. On display it calls `setAdId` with the mediator's ad container and attaches the activity to `playerData`. The webview extraction goes through `getPlayerExtractor().enqueue`, using an `InneractiveValue` constant, the VAST config's `getVastMD()` and a `reflectionId`. Version checks go through `ChartboostUtils.instance`, and view lookups go through `ViewFinder.find`.

The base class and its helpers have been reworked, so these names and their semantics have changed. The entry point is now `initAd`. The hook for building the ad object is `createAdWrapper`, and the result is stored with `setAdWrapper` and read back with `getAdWrapper()` instead of a subclass field. Params come from `getAdNetworkParams()`, and the provider from `getAdData()`, cast to `AdProvider`. Type constants move to `AdHtmlType` and `AdCidType`. `ChartboostUtils` and `ViewFinder` are probably Kotlin objects, which is why Java now has to reach them through `INSTANCE` and `findView`. I still want to confirm that the other adapters use the same names so this one matches them.

The two behavioural shifts deserve care. First, instead of setting an ad id from the container, `onAdDisplayed` calls `notifyUserConsumed` with `getMediatorExtraData().getAdObject()`. The comment has to say that consumption is checked on the mediator's ad object, not the incoming one. Second, the extractor no longer takes a reflection id. It takes a callback that receives the webview and passes it to `getJsWrapperFlow().attachWebView`. Since that callback is a Kotlin function type called from Java, the lambda must return `Unit.INSTANCE`, which is why I need the `kotlin.Unit` import. I prefer the callback over keeping an id-based lookup because it hands the webview straight to its consumer and leaves nothing to resolve later. The md value now comes from `adConfig.getWebViewConfig().getMd()`. That still relies on `loadAdConfig()` running before any display callback, and the existing ordering in the constructor keeps that guarantee.

Several things stay as they are. If `finalActivity` is null, display returns early before showing the ad or sending the webview request. On supported versions, `dispatchPlayerData` posts `ON_AD_PLAYER_DATA_READY` only when a `SurfaceView` is found. `createPlayerWrapper` still picks `ExoPlayerMuteHandler` for supported versions and `MediaPlayerMuteController` otherwise. The cast to `AdProvider` assumes the params always carry one; if some caller passes other ad data it will throw, the same as before, so I only update the comment.

Beyond this class, I need to check that the new base methods exist with these signatures. That includes `getListenerHolder().extract`, `ExtractorParams` accepting a function where `reflectionId` used to go, and `RewardedPlayerData` accepting `AdHtmlType` and `AdProvider`. `RewardedPlayerData` probably also has to expose `showAd(Activity)` in place of `attachActivity`.

A test should pin down the following. `createAdWrapper` stores a `RewardedPlayerData` tagged `REWARDED_AD_VAST`. `onAdDisplayed` notifies consumption with the mediator's ad object and posts `ON_AD_DISPLAYED` with the incoming object. With a null activity, nothing is shown or extracted. The extraction params carry `CHARTBOOST_REWARDED_VAST_WEBVIEW`, this class and "onAdDisplayed", and invoking their callback attaches the webview to the JS wrapper flow. The version check should also be exercised both ways for the player wrapper and the `SurfaceView` dispatch.